Screens currently toggle their loading indicator through a mix of accessors and method names: getLoadingDialog(), getLoadingHelper() and getPageDelegate(), each with setLoading. GoodShoppingActivity is one such screen. The goal is one consistent page-delegate loading call across all mall screens, so the behaviour is uniform and easier to maintain.

In loadData, GoodShoppingActivity calls getPageDelegate().setLoading("") before loadGoodThings. In the callback it calls setLoading(null) before the code check, then finishes both the refresh and the load-more spinners. The project is converging on the page delegate's showLoading name. Related screens such as MyStoreCommentActivity, AllCategoryActivity and ChooseCityActivity move to getPageDelegate().showLoading at the same time, so keeping setLoading here would leave this screen on a name the others no longer use. I am only renaming the call. The empty-string and null arguments stay as they are, and so does the ordering: clearing the indicator before the code != 200 branch is what keeps failed or empty responses from leaving it spinning.

The other call sites move in the same sweep, including StoreReportActivity's upload listener and TagRemoveCallback, because a missed one would probably fail to compile. A test should check that the indicator and both refresh spinners stop on a non-200 response as well as on a successful one.